Check steps and the jsonpath, xpath and regex checks should accept a CheckOperator value such as CheckOperator.Eq anywhere a string operator like "==" works today. An Xml step should also make later Check and Save steps in the same transaction evaluate as XPath. Scripts need to mix both forms reliably.

In _Load, the op of a Check step is matched only as a Boolean or a String, so a CheckOperator falls through that match. In Script, the jsonpath, xpath and regex checks match op directly against true, false, "exists" and other string literals. A CheckOperator given where op is typed Any matches none of these. I plan to add checkOp in Script. It turns a CheckOperator into its string and passes any other value through unchanged. I will use it at each of those three op matches and in the new CheckOperator case in _Load. One normalisation point is simpler than repeating a CheckOperator case in every branch. Later comparisons such as op == "in" still test the raw op, so that path probably still needs a look. I will also widen the Seq branch to Seq[?], because the expected values can be non-strings, for example Seq(1, 2, 3).

The Xml step today only evaluates namespaces and stores them in the context. Nothing there parses the response, so a following Check or Save does not know to use XPath. Touching TestContextImpl.xml first parses the response and sets the Xml format. A test should drive both the step form and the code form against JSON, XML and text responses. It should confirm that the CheckOperator and string forms agree, that XPath with a namespace prefix works after Xml(...), and that a deliberately wrong check fails its transaction with a cause that gets reported.